File uploads to the server (the store_file.htm endpoint) from the background worker fail permanently on any error. That includes brief network drops that would succeed on a later attempt. The response is also never released. Transient failures should be retried, and a missing local file should still fail outright.

Right now the worker in FileWork builds a multipart request, posts it to store_file.htm with execute(), and returns Result.success(). Any exception at all lands in one catch (e: Exception) that returns Result.failure(). So a timeout or dropped connection ends the job for good, even though WorkManager could reschedule it. The Response that execute() returns is also discarded without being closed, which probably leaks the connection and body.

I want to split the handling by exception type. FileNotFoundException means the local file is gone, and retrying won't help, so it stays failure. It must be caught before IOException because it is a subclass. Other IOExceptions come from network or I/O problems and should return Result.retry(). Everything else stays failure. I'll close the response right after execute(). Tests should check that a missing file yields failure, that a simulated network IOException yields retry, and that a successful upload still returns success.